Double-tap zoom fires on scrollables that have zooming turned off. It happens whenever zoomable content was stored earlier, even if the scrollable currently bound has zooming disabled. The result is a view that zooms although its configuration says it shouldn't. Double tap should zoom only when the currently bound scrollable has zooming enabled, so the gesture matches what each scrollable allows.

Right now onDoubleTap checks `scrollable != null && scrollable!!.isEnableZooming || zoomContent != null`. Because of the `|| zoomContent != null` part, any earlier assignment of `zoomContent` is enough to start the zoom animation. `zoomContent` is set in the zoomable branch, and the comment there says on purpose that this lets double tap work even when the current scrollable does not allow zooming. That is the bug. `zoomContent` is a companion field, so it outlives the bind that set it. A holder later rebound to a non-zooming scrollable still answers double taps.

I'll capture `scrollable.isEnableZooming` into a private `zoomEnabled` flag during setup, next to where `setScalable(true)` and the double-tap listener are wired. onDoubleTap will then check only that flag. I'm not re-reading `scrollable` at tap time because that reference may be null or may have changed since setup, and a flag records the state the view was actually configured with. Setup assigns the flag unconditionally, so every rebind overwrites it. I'll also drop the comment that promised the old behaviour.

A test should bind a zoomable scrollable, then a non-zoomable one, and check that double tap no longer changes the scale. A zoomable bind should still toggle between the `fullZoomIn` and `fullZoomOut` scales.